The AliPns plugin's login and setAuthSDKInfo handlers still decode their JSON arguments through an older PluginUtils parsing helper. The shared plugin utilities are moving to a different JSON-to-model entry point. This plugin needs to follow that move so it keeps building and keeps reading its config the same way.

Today the login handler turns its incoming JSONObject into a LoginConfig, and setAuthSDKInfo turns its JSONObject into an AuthSdkConfig. Both do it by calling PluginUtils.parseJson with the string form and the target class. The shared utilities now provide this conversion as fromJson, and the AuthSdkConfig model has to implement IPluginModel. That suggests the new helper is typed around plugin models. LoginConfig probably needs the same marker, and I still need to check that.

The fix is to swap the two call sites to PluginUtils.fromJson and keep the same arguments. I don't want a local wrapper that keeps the old name, because that would hide the shared API. I need to check whether any other files still call parseJson. A test should confirm that setAuthSDKInfo still sends "missing key" when key is empty. It should also confirm that a valid payload still reaches startLogin with its fields filled in.